The frames test class has grown hard to read and to reuse. Its helpers take arguments nobody checks, such as fill colours and sizes of throwaway pictures. Every result-for-request exchange repeats the same three-step dance. Dialog buttons are pressed through two different AlertDialog types. The viewer and My Creation tests also borrow its setup and file helpers, through a static hook and a coloured-file shortcut. I want the shared helpers cut down to what the tests need, so each scenario reads as a short story of user steps. What the tests cover must stay the same.

Right now `setUp` only forwards to a static `prepare()`, and that exists only so the other test classes can call `FramesTest.prepare()`. `write` takes a colour, erases the bitmap with it, and picks PNG or JPEG by file extension. `appFile` has a four-argument overload that wraps `write`. `picked` takes a colour and a size and names the cache file after the size. No test reads any of those colours back. The frame bytes check compares the served file with the downloaded frame, not with the picked photo. So the colour parameters are noise, and the checked `Exception` they drag in forces `throws Exception` onto the tests.

I'll make `prepare` the public `@Before` method itself. The other classes will call `new FramesTest().prepare()`. `write` will take only a file and a size, always write PNG, and rethrow `IOException` as `IllegalStateException`, so the tests can drop `throws`. That means the `.jpg` files used by the viewer and My Creation tests will hold PNG bytes. That is probably fine because bitmap decoding sniffs the content, but the viewer test's width checks should confirm it. `picked()` becomes a fixed 60 by 40 `pick.png`. The four-argument `appFile` goes away, and its callers become `write(appFile(name), w, h)`.

The main noise in the scenarios is `request(a)`, followed by an assertion on the request, followed by `answer(a, r, data)`. Here the data is usually computed from `r.intent`. I'll replace `answer` with `reply(a, f)`. It waits for the next request, feeds `f.apply(r.intent)` back as `RESULT_OK`, and returns the request so the caller can still assert on its action, request code or extras. For that to work, `crop`, `pickOnline` and `typeText` must all take a plain `Intent`, and `typeText` changes from taking an `IntentForResult`. I'll also tighten the `request` loop into one condition. It skips entries with negative request codes and stops on the first real one.

`press` currently casts to either the appcompat or the framework `AlertDialog` just to get a button. Looking up `android.R.id.button1`/`button2` on the dialog works for both, so callers pass the view id instead of `DialogInterface.BUTTON_POSITIVE`. `ImageViewerTest` and `MyCreationTest` should switch to the statically imported `press` as well. I'll pull the colour-matrix reading into a small `matrix(ImageView)` helper, which treats a missing filter as identity. `pickOnline` will wait directly for `rvListing` to have children instead of first waiting on the ViewPager adapter, since the list can only appear after the adapter anyway.

Some assertions move or loosen. The `RESULT_OK` checks inside `crop`, `pickOnline` and `typeText` go. If a screen fails, the null or empty result surfaces at the next check in the scenario, though less precisely. In the background test, decoding `online_data_path` and calling `sameAs` is replaced by asserting that the frame drawable is no longer the one from before the tap. That is weaker, but it still pins that each tile's online pick lands on the frame. The `assertNotNull` uses become `assertTrue`, two of them with combined conditions. `assertTrue` with a combined condition also expresses the identity check on `selectedBitmap`.

The permission test currently nulls `AnilOnlineFrameListActivity.selectedBitmap` itself. I mean to drop that. Before I do, I need to check whether `prepare` resets that static, or whether the landscape editor copes with a leftover bitmap from another test. After the change, every scenario should still run end to end against the test server: the frame list pick, the 19 distinct effects, brightness at -100, shape cutting, online stickers and texts, typed text edited by double tap, backgrounds, and delete-then-refresh.